The test helpers each keep their own copy of the recursive search for a visible fragment of a given type. The copies are identical and drift easily. Tests should instead use one shared lookup from the common screen-support helpers, so a fix or change lands everywhere at once.

Today the Songs helper class and LocalDbTest each define a private or package-level static find(FragmentManager, Class). It walks getFragments() and returns the first fragment that is an instance of the type and isVisible(). It recurses into each fragment's child manager and skips null entries. It also copes with a null fragment list. The copies are the same code, and other tests probably have more of them. support.Screens already holds shared page helpers such as openPage, so it is the natural home. I make find public static there and keep its behaviour exactly as it is: the null checks, the visibility filter, and a depth-first search that returns the first match.

With its find gone, Songs no longer needs the Fragment and FragmentManager imports. Any caller of Songs.find has to switch to support.Screens.find, and I still need to search the project for those callers. LocalDbTest also drops its copy and calls the shared one. No new test is needed. The existing tests that locate FragmentInktvCenter, FragmentSearchSong and FragmentRecordSong through the shared helper should still find them.